Across the app, view visibility is set with bare integers like 8 and 0, and some spots explain the meaning only in comments. This makes the code hard to read and easy to get wrong. Visibility should be written with Android's named View constants everywhere.

In CitySuggestionListener, the handler for a picked city writes it into cityView, hides cityListView by calling setVisibility(8), and then closes the keyboard. The 8 means GONE, but a reader has to know Android's int values to see that. Other classes have the same habit: ShowErrorScreenRunnable, the Step 5 keyboard listener, and a few adapters use 0 and 8, and several of them carry comments such as "8 is View.GONE" that only exist to explain the number.

My fix is to replace each literal with View.GONE or View.VISIBLE. Here that means importing android.view.View, since the file does not import it yet. Behaviour stays the same because the constants have the same values, so the list still ends up GONE and takes up no space. Where a comment only decoded the number, I will drop it or shorten it. Comments that say something else, like LivenessFragment's note on the timeout (40) and failure (50) results, stay. I am leaving in place other literals such as the `getVisibility() == 0` check in PopUpMenuClickListener. A test would only need to check that cityListView is GONE after a suggestion is picked.